The Hilt fragment base classes override getDefaultViewModelProviderFactory using a ModelProvider.Factory type and an entry-point lookup through PaymentsProofViewmodel. This does not match the androidx Fragment API or Hilt's own fragment factory support. They should return a proper ViewModelProvider.Factory resolved the standard Hilt way, so injected view models work in these fragments.

Right now BaseHiltFragment's override declares a return type of ModelProvider.Factory. To get the factory it asks EntryPointLookup for a PaymentsProofViewmodel.FragmentEntryPoint, reads getFragmentViewModelFactory from it, and passes that to PaymentsProofViewmodel.resolveFactory. If the result is non-null it returns it, and otherwise it falls back to the default factory. Fragment's method returns ViewModelProvider.Factory, so ModelProvider.Factory probably does not line up with it. Routing through a payments view-model class for a generic fragment base is also odd. The other fragment bases use PaymentsProofViewmodel, ViewModelFactories, ViewModelFactorySupport or StaticHelpers the same way and have the same problem.

I'll switch the type to androidx.lifecycle.ViewModelProvider.Factory and get the factory from Hilt's DefaultViewModelFactories.getFragmentFactory(this). That does the entry-point lookup internally, so I won't keep a hand-written lookup. The null check and the fallback stay as they are. Every sibling base class needs the same edit and imports. A test should check that a Hilt fragment's @HiltViewModel instances come from the injected factory.